When a file is released, the manager picks the cached node whose unique name (objectId-id-cacheUniqueId) appears anywhere in the file path, and takes the first match it finds. If one node's name is a substring of another's, the wrong node can be chosen and the wrong cache entry removed. The correct node should be chosen every time. The instance lookup should also read the shared cache consistently with other threads.

Right now the removal loop walks m_instanceNodeList's keys. It builds each node's unique name from the object id, node id and cache unique id. It then breaks out on the first one where file.indexOf(uniqueName) != -1. Because the match is "occurs anywhere", a short name like "12-3-4" can also appear inside a path built for a longer name such as "12-3-45", which begins with "12-3-4". Which node wins then depends on the iteration order of the map, and that is not meaningful. I'll stop breaking early and keep the match with the greatest length, tracked in bestLength starting at -1. The most specific name wins no matter the order. Ties at equal length keep the first one seen. Parsing the path into exact components would be stricter, but I don't want to assume more about the file format than the comment states.

Separately, the instance lookup reads m_instanceNodeList.get(vdocNode) outside m_cacheMutex, while the write path already locks. I'll wrap that read in the same mutex. I should check whether the removal loop's iteration is under the lock too. A test should register two nodes where one name is a suffix-prefix of the other, and assert that the longer one is removed under either insertion order.